The generated record-init frame classes name their receiver field `$_self`. A `$` prefix marks synthetic or encoded names elsewhere, so the field reads as mangled and is awkward to reach from Java tests and tooling. It should be exposed as a plain `self` field instead.

Today the init frames, such as TLSOptionConfig__init_Frame and ServerConfig__init_Frame, carry the record value being initialised in a field called `$_self`. The tests set it before resuming a strand and read it back from the parked frame to check that the same map value survives a re-park. The `$` prefix is unclear in meaning and clashes with the convention that `$` marks encoded identifiers, such as the `$value$` record classes. Since the field is a fixed, compiler-chosen name and not a user identifier, it needs no encoding, so a plain name is enough.

The frame class generation probably has to emit `self`, and every generated init body that loads or stores the field has to switch with it, or resumption will break at link time. The tests should keep checking that a resumed frame with state 7 is parked again as a new frame object, keeping both `state` and the identical `self` reference.